The order screen's contract does not match the data it handles. The add-on and product-variant pickers cannot open when nothing has been chosen yet. Error messages can arrive empty. The product-id checks accept a missing id even though the detail and variant lookups need a real one. The contract should state these cases plainly, so the screen and its presenter handle them without forced unwrapping or crashes.

Today the order View's `openAddOn`, `openProducts` and `openDetailProducts` take a non-null `selected`/`selectedProducts` and a read-only `List`. On first open there is no current choice, so callers have to invent a placeholder or force-unwrap. The picker side probably keeps the list and changes it (filtering, marking the choice), which a read-only list does not allow. So I'm making the selection nullable (`AddOn?`, `Product?`) and the lists `MutableList`. `showMessage` becomes `String?`, because a failure can come back with no text, and the view should pick a fallback instead of the caller. On the Presenter side the reverse applies. `onCheckDetail` and `onCheckVariable2` currently take `String?`, but the detail and variant REST calls take a non-null `id_product`. I'm making these parameters non-null, which pushes the null check to callers such as the code that reads `Product.id_product`.

The order activity and presenter that implement this contract need updating to match. Every call site that passes a product id needs a look, so that a product with no id is skipped and not sent. Tests should cover opening each picker with no prior selection, `showMessage` with a null status, and no lookup being made for a product whose id is null.